Several tests simulate being offline by pointing the HTTP proxy port at a closed socket and then restoring it. Each test copies the same save, swap and restore code. We want one shared way to do this, so every offline test uses identical, reliable setup and teardown.

Right now dailyNewOffersRetryAfterANetworkFailure in ProductTest saves System.getProperty("http.proxyPort") and opens a ServerSocket on port 0. It sets the proxy port to that socket's local port and closes the socket, so requests go to a closed port. It builds DailyNewScreen and waits for the retry hint, and a finally block puts the old port back. UserProductsTest, ReviewTest, DiaryTest and BaikeTest carry near-identical copies. TipTest has its own offline helper that resolves a closed port and routes through via. The duplication invites drift, as in DiaryTest, where the activity gets built before the try and so outside the protected region.

I'll put a protected static offline() in AppTestBase. It returns an AutoCloseable that restores the saved port, so each caller becomes a try-with-resources block. I prefer that over BaikeTest's Runnable-wrapping helper because callers assign variables like screen inside the block, which a lambda makes awkward. Restore happens on close even when waitFor throws. offline() throws IOException and close() throws Exception, which the test's existing throws Exception covers. BaikeTest's and TipTest's private helpers can delegate to it. The existing assertions on the retry text and latestToast still pin the behaviour.